The controller keeps the DFS, BFS, Blocks and Dijkstra algorithm instances under names like ralreZa, dranoRen, dordeTro and welsaTro. These names say nothing about what they hold, so every caller in the main view, the algorithm threads and the tests has to be learned by heart. The other algorithms (sequential colouring, Brelaz, MCI) already follow an algoritmo_<Name> pattern. I want these four to follow that same pattern, and every place that reaches them through the controller to use the new names. Behaviour must stay exactly as it is: info panels, distances, saving and canvas updates all keep working.

In the main view, the info panel code reads the current algorithm state through accessors on the controller. cargarDescripcionVertice for DFS calls getRalreZa().getEstadoActual() to classify the vertex, to compare with getIdVerticeInicial(), to check esCandidato and to compare obtenerCima() when the state is not final. The BFS, Blocks and Dijkstra counterparts do the same through getDranoRen(), getDordeTro() and getWelsaTro(). The same accessors feed the distance text for BFS and Dijkstra. They also feed the save routine, which stores each algorithm's current state in objAIG when the instance is not null.

The problem is naming, not logic. Those four names are unclear and break the convention already used in the controller for getAlgoritmo_Col_Secuencial, getAlgoritmo_Col_Brelaz and getAlgoritmo_MCI. Anyone reading the view has to guess that getWelsaTro means Dijkstra. I rename the fields and their getters and setters to algoritmo_DFS, algoritmo_BFS, algoritmo_Bloques and algoritmo_Dijkstra, matching the types they hold.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But the callers are all inside this project: the view, the DFS, BFS and Bloques thread classes that push state to the canvas in verbose mode, the controller's own switch on the algorithm type, and the tests such as BusquedaTest. So a clean rename in one step is simpler and leaves no dead aliases. I won't change any other accessor. The coloring and MCI ones already fit the pattern.

One edge case needs a look. The controller implements Serializable. If Java serialization of the controller itself is ever relied on, renaming private fields would change the serialized form. The save path shown here stores the per-algorithm states through setEstado_DFS and similar setters on objAIG rather than the controller's fields. Those setters keep their names, so saved files probably stay compatible. Still, I should check whether the controller gets serialized directly anywhere. The null checks before saving must be kept as they are, since an algorithm that was never run leaves its field null.

Beyond this view, every call site must move together or the build breaks. That covers the DFS, BFS and Bloques classes, which call the controller getter when updating the canvas. Dijkstra's thread probably does the same and needs checking. It also covers the controller's switch around line 442, the test code, and the setters wherever the algorithms are created. A project-wide search for each old name, setters included, should come back empty afterwards.

For testing, no behaviour changes, so the existing tests are the check once they use the new names. The Dijkstra tests in BusquedaTest read getDistanciasOrigen() and expect 4 for a reachable vertex and Integer.MAX_VALUE after comprobarPasoDijkstra(2, 1) raises an alert. They should pass unchanged in meaning. It would also help to run each of the four algorithms in verbose mode so the canvas state updates run. I would also open the info panel on a start vertex and on the active DFS vertex, and save a graph after running all four to confirm their states are still stored.